The shop filter test no longer builds: it creates the prospection view model with no arguments, but that model now needs its Firestore sources, the prospection requester and the Firebase auth instance. The test should build the model with real dependencies so it compiles and runs again.

ShopFilterCollectorTest creates `ProspectViewModel()` with no arguments. The view model now takes, through an internal constructor, a `FirestoreHolder`, a `FirestoreHolder2`, a `ProspectionRequester` and a `FirebaseAuth`, which are the sources `SupportRequestLambda` reads. So the old no-argument call no longer compiles. The test sits in the same `app.catalog.ui` package, and the internal constructor is probably reachable from it. I could write fakes or a factory, but the simplest choice that matches the constructor is to pass real instances: new holders, and a requester built from `FirebaseAuth.getInstance()` and `FirebaseFunctions.getInstance()`.

I keep a single `auth` value and use it for both the requester and the view model, so the two share the same auth. One thing still needs a look. `getInstance()` may need an initialised Firebase app when the test runs as a plain JVM test. If it does, fakes are the next step. The test's own assertions don't change: sorted categories after "Tous", and a stale selection falling back.